The view binding classes in this package implement an interface and call a helper whose names, a_2 with its b() accessor and b_2.q, are unclear. They say nothing about what they do. Anyone reading or calling these bindings has to guess that b() returns the root view. They also have to guess that q looks up a child by id. The bindings should instead use the standard AndroidX view binding contract, so callers get the root through the familiar accessor and the code reads as expected.

Today ActivityVisitorListBinding implements a_2 and returns rootView from b(). Its bind path resolves visit_root, visitor_recyclerview and visitor_swipe_refresh_layout through b_2.q(rootView, id). It breaks out of the missingId block when any of them is null. The logic is fine; only the names are obscure. The AndroidX ViewBinding interface, with getRoot(), and ViewBindings.findChildViewById already express exactly this contract. So I'll switch the import and implements clause to those, rename the override to getRoot(), and route each lookup through findChildViewById. I could keep the old types and only add comments, but the sibling bindings are moving to the same standard types together. Staying aligned avoids having two parallel contracts.

The lookup order, the null checks and the missingId handling stay the same. Which id gets reported on failure therefore does not change. findChildViewById is generic, so the uncast assignments here should still compile the way they do with q. Some sibling files keep explicit casts, which is harmless. The bigger ripple is callers. Anything that calls b() on these bindings, or accepts an a_2, must move to getRoot() and ViewBinding. That probably includes base activity or fragment classes, and they still need a look. A test should inflate the layout and check that getRoot() returns the LinearLayout. It should also check that removing visit_root or visitor_recyclerview still raises the missing-id failure naming that id.